The base URL that AudioLoginManager saves under "SP_KEY_BASE_URL" after login is a fixed literal. The app cannot point it at a different server without a code edit. It should follow the same central endpoint configuration that the app's other network clients use, so all hosts switch together.

After a successful login, AudioLoginManager stores the token in SubscriptionState, calls SubscriptionViewModel.trackFirstLogin(), and then writes a hard-coded address to "SP_KEY_BASE_URL" through AppUtils.putString2. Elsewhere, the Retrofit builders in TokenInterceptor and ServiceProvider, the hosts in CachePaths, and GoldService's HOST_PRD are all moving to ApiConfig.url(default). If this one persisted value keeps the literal, later readers of the preference would probably still reach the default server while everything else goes to the configured one.

I wrap the existing literal in ApiConfig.url instead of adding a separate setting or deleting the preference write. That keeps the default address and the key name unchanged, so only the host lookup changes. The call needs the config.ApiConfig import. One edge case: whatever ApiConfig.url returns is what gets saved, so the trailing slash has to survive. A test should check that the stored "SP_KEY_BASE_URL" equals ApiConfig.url of the default, both with and without an override.